The GuDian start-up helper in the tests assumes the welcome screen has already handed off to the main activity after one five-second idle of the main looper. The splash now reads its saved ad off the main thread, so the next started activity can still be null at that point, and tests fail. Opening GuDian in tests needs to wait reliably for that hand-off.

Right now the helper builds WelComeActivity, idles the main looper for five seconds once, and takes the next started activity. That only works if everything the splash waits on is posted to the main looper. The splash now loads its saved ad on a background thread, and a Robolectric looper idle does not advance real threads. So when the idle finishes, the hand-off may not have been posted yet, `next` is null, and the assertion on the component throws.

I'll poll instead. I repeat the five-second idle and the check for the started activity up to 100 times, with a short real `Thread.sleep(50)` between tries so the background read can finish and post its callback. Raising the idle duration would not help, because the background thread runs on real time, not virtual time. The BenDi helper needs the same loop. If nothing starts within the bound, `next` stays null and `next.getComponent()` on the existing assertion line throws a NullPointerException, which is the right result. Tests built on `openGuDian`, such as the info-tab test, depend on this to land on GuDianMainActivity.